Chat message handling compares content types and send statuses against bare numbers such as 49, 119 and 67. That makes the code hard to read and easy to get wrong, especially since the same numbers mean different things as a content type and as a status. Message type and status checks should use meaningful names everywhere, and the JSON posted for a new problem must stay exactly the same.

In CreateProblemLegacyRequest, the loop over chatMessages builds postContent by checking getContentType() against 49 for text, 119 for audio and 67 for image. Audio and image entries are written only when the LocalProblemPost's remote URI isn't the string "null". The same three literals are repeated in the options and resend dialog listeners, PostContentBuilder and ProblemAdapter. ProblemAdapter reuses 49 and 119 as status values, meaning sending and failed, and 65 as sent. I'll introduce named constants in the consult package, MessageContentType with TEXT, AUDIO and IMAGE, and MessageStatus with RUNNING, FAILED and SUCCESS. Every comparison then says what it means, and a content type can't be confused with a status.

The constants must be compile-time ints with the existing values. ProblemAdapter switches on getStatus(), so the case labels have to be constants. The getUserType() == 49 check is a different concept and I'll leave it alone here. In this file, only the three comparisons and an import change. The "null" guard, key names and the else branches stay as they are. A test should pin down the generated postContent for text, audio, image and null-URI posts so that it is unchanged.